The desktop fallback for the "save file" and "save file as" operations doesn't save anything. It builds a file chooser with the right start directory and filter, then only prints a "TBD" message to the console, and the user's data is never written. Both operations should let the user pick a destination and write the contents there. They should return a handle to the saved file so callers can use the result.

In both branches the code creates a `JFileChooser` on `startDirectory` and sets a `StandardFileFilter` for `fileTypes`. Then it just prints a placeholder and falls through, so the user never sees the dialog and nothing reaches disk. Any exception is swallowed by the empty catch. The fix is to actually show the chooser with `showSaveDialog(null)` and act only on `APPROVE_OPTION`. For save, I copy the `fileStream` already in hand to the selected file's path. For save-as, the source is `fileContents`, so I open its input stream, copy it, and close it. I use `Files.copy` with `REPLACE_EXISTING` rather than a hand-written buffer loop. That keeps the code short and lets an existing file be overwritten, which is what a save dialog implies. Each branch then returns a `FileContents` wrapping the chosen file.

If the user cancels, control probably reaches whatever the method returns after the try block. That path still needs a look. The save-as stream is not closed if the copy throws, and exceptions are still silently swallowed. Tests should check that approving writes the exact bytes, that an existing target is overwritten, and that cancelling writes nothing.